Notification-clearing code across the app cancels a second notification by the bare number 2130968578. This number is repeated in many places with no name, so it is hard to read and easy to let drift. Every place should refer to one named shared value, and cancellation behaviour should stay exactly as it is.

Right now, when the badge count drops to zero in showMissedCallNotification, the code cancels notification id 1 and also id 2130968578. The same literal appears in the missed-call path and in the message service, handlers, adapters and notification task. Nobody reading it can tell what 2130968578 means. The number looks like a generated resource id, so it could silently stop matching if resources shift. I want a single named constant on AppState that every caller uses, so the meaning and the value live in one place. Nearby code is also moving from raw resource numbers to R references.

The constant has to keep exactly the value 2130968578. Both badgeCnt == 0 branches in this method then cancel the same ids as before, and id 1 stays literal. Any files that lack an AppState import need one. A test should confirm that the zero-badge path still cancels both ids and that AppState.DEFAULT_RESOURCE_ID equals the old number.